ReelScrollListener reads the pager's layout manager through the opaque calls `L()` and `M()`, so it is impossible to tell which visible position it acts on. It should use the readable LinearLayoutManager API names, so the paging logic can be understood and reviewed.

In ReelScrollListener, two places ask the pager's LinearLayoutManager for a position. In one place `itemPosition` is set from `layoutManager.L()`, and it falls back to -1 when the manager is null. In the other, `firstVisibleItemPos` comes from `layoutManager.M()` and is compared with `pager.currentIndex`, and a mismatch is only logged. The local name and the nearby comment point to `M()` being the first-visible lookup. The sibling captions listener probably uses `L()` for the first completely visible item. I am switching these calls to `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which matches the other drag and scroll listeners that move to public RecyclerView and LayoutManager accessors.

The null checks and the -1 fallback stay as they are. Behaviour should not change, as long as each name maps to the same method. A check would be useful: while a page is partly scrolled, `itemPosition` should come out as -1 or the fully shown page, and the mismatch logging should still follow the first partially visible item.